BoundAction can only be built from a holder of form state. Callers, such as the ActionTask2 default kind, need to bind a flag, two actions and a value callback to a form whose state starts at a given value. Without this, those callers cannot create a working bound action.

Today BoundAction carries only a Holder wrapping some mutable form state, built through the existing constructor. There is no place to keep the flag, the primary and secondary Function0 actions, or the Function1 value callback that a bound form needs. So a caller that has a starting FormState and these callbacks has to build the Holder itself and keep the callbacks somewhere else.

I'll add a second constructor that takes the flag, both actions, the starting FormState and the value callback. It wraps the starting state in a Holder through ComposeRuntimeAdapters.mutableStateOf and delegates to the holder constructor, so the state path stays the same. It then stores the rest in public fields. Instances built the holder-only way leave these fields null or false, and any code that reads them probably needs to allow for that. A test should check that the Holder's state starts at the given FormState and that the four fields hold exactly the values passed in.